The change-password popup still configures its three password fields the old way: it assigns a public hint string and calls refresh() after turning on password mode. The login, register and top-up screens are all moving to one shared text field widget with a single way to set placeholder text and masking. The popup should use that same widget API, so each field still shows its Vietnamese placeholder and masks what is typed. Otherwise it stays the one screen tied to the old field behaviour.

Right now ChangePasswordPopup sets up oldPasswordField, newPasswordField and retypePasswordField the same way. It assigns a placeholder through the public hint field, calls setPasswordMode(true), and then calls refresh(), which probably redraws the field so the masking takes effect. The other screens each did this differently. RegisterPanel used init() and setPassword(true), CardTopUpPanel assigned hintText, and LoginPanel already called enablePasswordCharacter() and setPasswordMode(true). Those screens now all import TextField from app.game.widget and set the placeholder with setMessageText, so this popup falls out of line with them.

I'll keep the popup's structure as it is and change only the configuration calls. setMessageText takes the place of the hint assignment, with the same strings and the same two leading spaces. enablePasswordCharacter() takes the place of refresh() as the step that turns on masking, and setPasswordMode(true) stays. The popup calls setPasswordMode before enablePasswordCharacter, while LoginPanel and RegisterPanel call them the other way round. I still need to check in the widget whether the order matters. Sizes, positions, the nextField chain and the click listeners stay unchanged.

Elsewhere, SubmitPasswordButton reads these fields and now checks the old password against app.gameConfig.getPassword(). It also builds the SMS with progress.userId, so it keeps working as long as getText() is unchanged. Any other caller of hint or refresh needs a look. A test should confirm that each field shows its placeholder while empty and masks typed characters. It should also confirm that getText() still returns the raw text for the equality checks.